Two paths open the brand list page with a hard-coded `0 as Serializable` as the "BrandMode" extra: the post-publish jump and the product-draft dialog. A bare zero says nothing about which mode is meant, and it can drift from the mode values the brand list fragment actually defines. Both navigations should pass the brand list's own named view mode, so the intent is clear and stays in sync with the fragment.

Today `jumpPublishProductPage` and the callback in `showProductDraftDialog` both build a router request to "/brand/list/page" and attach `withSerializable("BrandMode", 0 as Serializable)`. The cast exists only to get an Int into a Serializable slot. The receiving fragment then reads that number and decides how to behave. I'll refer to the mode by name through `BaseBrandListFragment.ModeView`, which lives in the publish fragment package. Each call site keeps its own chaining and its own navigate call, and both still call `activity?.finish()` afterwards.

I need to confirm two things before relying on that constant. First, it should be the value the fragment treats as the view mode, so I will check what `ModeView` holds and how the fragment reads "BrandMode". If it is an Int constant, probably 0, behaviour stays identical. If it is an enum or another Serializable type, the fragment's read side has to agree with it. Second, the constant must be directly Serializable, so the `java.io.Serializable` import can go. Defining a second, local constant for the mode here would just recreate the same drift. A test or manual check should confirm the brand list opens in view mode from both entry points.